On the staff list screen, removing a staff member's admin entry can stop paging too early. After an item is removed, pulling up to load more often shows "no more data" even though the server has further pages. The list should keep loading later pages correctly after removals, so that every staff member stays reachable.

The load-more handler decides whether paging is finished by comparing staffAdapter.getItemCount() with page * BaseRequestApi.SIZE. When the count falls short, it assumes the last page came back short and calls finishLoadMoreWithNoMoreData. The removal callback calls staffAdapter.removeAt(tag) and then notifyDataSetChanged, so every removal lowers the adapter count. A removal therefore makes full pages look like a short final page, and loading stops early. I could re-fetch after each removal. I could also avoid calling removeAt at all. Both change behaviour I'd rather leave alone. Adjusting page would also shift which page the next request asks for, and I don't want that.

The smallest fix is to count removals in a field and add it to getItemCount() in the stop check. That way the comparison reflects how many rows the server actually returned. The counter has to go back to zero wherever the list is replaced through setNewInstance, meaning on refresh or the first page, because the server's rows then start fresh. Appended pages keep it. I'll keep my scope tight here: tag still isn't reset after removal, and that stays out of this change. A test should load full pages, remove an item, and check that load-more still requests the next page. It should also check that after a refresh the counter no longer inflates the count.